The date range filter dialog still depends on the old activity base class and the old result-listener interface. The other filter and picker dialogs are moving to the new host types. This one must follow, or the picker will not open and applied filters will not reach the screen.

Right now `DateRangeFilterFragment` casts `getActivity()` to `BaseActivity` when it opens `OptionPickerDialog.show` for the movement type. When applying, it only builds the result `Bundle` if the activity is an `ActionListener`. The sibling dialogs (`MovementFilterFragment`, `AccountFilterDialog`, `AccountPickerDialog`, `ErrorDialogFragment`) are switching to `BaseScreen` and `ChallengeListener`. The picker helpers now take a `BaseScreen` and check `isScreenResumed()`. So this fragment has to pass a `BaseScreen`, and it has to test for and cast to `ChallengeListener`.

I keep the same shape instead of adding a fallback for the old types, so every dialog follows one contract. An activity that does not implement `ChallengeListener` still just dismisses without sending anything. A host that is not a `BaseScreen` would still throw on the cast, as it did before. The nearby comment still says `ActionListener` and probably needs updating. A test should check that applying the filter delivers the bundle to a `ChallengeListener` host, and that the movement-type picker opens from a `BaseScreen`.